In ClearPrivacyFragment, the listener callbacks onGroupClick and onChildClick take parameters named arg0, arg1, arg2, arg3 and arg4, which say nothing about what they hold. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The fragment acts as the listener for an ExpandableListView. onGroupClick just returns false, so the group click is not consumed. onChildClick already uses the readable names group and child, but its other parameters are still arg0, arg1 and arg4, and every parameter of onGroupClick is a placeholder. Inside onChildClick, groupAdapter.getChildItem(group, child) makes sense only because those two names were chosen by hand. I'll use the names from the listener interfaces, parent, v, groupPosition and id, so the signatures match the framework's documentation.

This is only a rename. I keep group and child in onChildClick rather than switching to groupPosition and childPosition, because the body already refers to them and renaming them would touch more lines for no gain. The new names have to be checked so they don't shadow any fields in the fragment that the bodies use. The visible part of onChildClick uses none of the renamed placeholders, but the rest of its body still needs a look for any leftover arg use. Java overrides don't depend on parameter names, and nothing else calls these methods by those names. A compile plus the existing click behavior is all a test needs to confirm.